TickSeekBar reads its styled attributes from the GifView set using hard-coded positions. If the attribute declarations are reordered or added to, it silently reads the wrong values for tick size, tick height and the boolean flag. The lookups should stay correct whatever the declaration order.

Right now readAttributes obtains the GifView styled attributes and pulls tickSize from index 1, tickHeight from index 4, and a boolean from index 21, each with a default (15, 15, true). Those integers are positions in the styleable array, which depend on how the attrs happen to be ordered in the resource declaration. Any change there shifts the array, and the code quietly reads a different attribute or falls back to a default. I'll look each value up through the generated R.styleable index constants instead, so the build keeps them in sync. That probably means the attribute entries need names the generator can expose, so the resource declaration likely changes too, and I need to check that.

The boolean result is thrown away as before, and I'm keeping that call as it is. A test should inflate TickSeekBar with explicit tick size and height values and assert that tickSize and tickHeight match. It should also check that both fall back to 15 when the attributes are absent.